The manual test activity that exercises backend calls and downloads uses local names that say nothing about what they hold. The running log that the handler builds and shows in et3 is called mmm. The message text taken from the bundle is msgvv. The URL passed to the web activity is urllll. Anyone reading or debugging the handler has to trace each of these to learn its purpose. I want these names to describe their contents, with comments updated to match. Behaviour, output text and the order of operations must stay exactly as they are.

Right now HttpDbTest keeps a String field mmm that starts as "begin". Every message appends "\r\n ok." to it. The download cases then append their own line, and only the start, end, failure and pause cases push it into et3 with setText. Inside handleMessage, msgvv defaults to "^_^". It is replaced by the bundle's "msg" only when that value is non-null and non-empty. The lucky-draw failure paths and the default branch report it. In the click handler's case 31, urllll holds either the input text or a fixed fallback URL, and it is passed as the "linkInfo" extra to SubjectWapActivity.

Nothing here is broken. The problem is readability. The comments above the class and inside the handler already have to explain what mmm and msgvv are, which shows the names do not carry their meaning. I'll rename mmm to logText, msgvv to msgText and urllll to link. These are short, and they match how the comments already describe the values. I'm keeping the rename narrow. The code also has other odd spots: mmm.toString() is called on a String, the string is built by repeated concatenation, and the msg null check is duplicated. Switching to a StringBuilder or tidying those checks would be a behavioural or structural change, which this task does not cover. For the same reason, the calls stay as logText.toString() and I don't change them.

Scope matters. mmm is a package-private field, so something else in the package might read or write it. I need to search the project for other references before renaming. msgvv and urllll are locals inside a single method, so renaming them carries no outside risk. I also have to check that the new names don't shadow anything. link sits inside a switch case next to url and intent, and I need to confirm that no other case in that switch declares a local named link. The switch shares one scope, so a clash would fail to compile. msgText is declared inside handleMessage next to code, and the same kind of check applies there.

The comments must change along with the names. The class Javadoc mentions mmm. The comment about the "^_^" default and the one about " ok." being appended also name the old identifiers, and so does the note on the null lucky-draw result. Leaving stale names in comments would defeat the point. The Chinese log and toast strings stay byte-for-byte the same, because users and logcat filters may rely on them.

Related cleanup is happening in the voice demo activity. There, listener parameters such as arg0 and paramBundle get meaningful names, and upgrade becomes upload. Keeping the same style across both files makes sense. My change here is self-contained, though.

For verification, behaviour should be identical. A quick test would send a download_star message with a code and check that et3 shows "begin", then " ok.", then the start line with that size. Then a progress message followed by an end message should make et3 show both the progress line and the end line together. That confirms only certain cases flush the text. Sending a message with an empty "msg" to the default branch should log "^_^". Finally, case 31 with an empty input should still launch SubjectWapActivity with the fixed fallback URL as "linkInfo".